Binding a phone number doesn't actually reach the server. Tapping the bind button takes the typed number and hands it straight to the result check, so the raw number is echoed back as a toast and no binding is ever recorded. The number should be sent to the server for the logged-in user. Its reply should decide the outcome: success opens the verify screen, and an error message is shown to the user. The bind screen should also be reachable from the account-binding screen.

Right now onClick stores the trimmed input in phoneNum and starts BindPhoneCheckThread right away. That thread treats phoneNum as the server's answer, so the number the user typed gets interpreted as a reply. The fix is to call ServerApi2().bindPhone with AppConfig.userId and the number, and put its response into phoneNum instead. That is a network call, so it can't run on the UI thread. I'll wrap it in a background thread and start BindPhoneCheckThread only after the response is set. I'm keeping that thread rather than rewriting it because it already handles the result. If the call throws, I set phoneNum to null. How BindPhoneCheckThread treats null still needs a look. I'll also update the field comment to say it now holds the server's answer.

MeBindActivity needs a phone row that starts BindPhoneActivity. The tests should open the screen through that row against a stub server. One test binds a fresh user and checks three things: the "绑定成功" toast, that VerifyCodeActivity starts, and that a phoneBinds record exists. A second test submits a malformed number, expects the server's error text as the toast, and expects no verify screen to open.